When a task's start and end dates fall on opposite sides of a daylight-saving change, the planning grid for a task shows one day too few (or off by one). The number of day columns should match the calendar days from start to end inclusive, whatever the time zone.

In Tache, nbJours is computed by subtracting deb's millisecond timestamp from fi's, dividing by mSecJours and adding one. This works only if the gap between the two dates is not short of a whole number of 24-hour spans. Across a spring-forward transition, the span from midnight to midnight is an hour short. Integer division then truncates, and the grid loses a column. The fix is to shift each timestamp by its own local offset, from TimeZone.getDefault().getOffset, before subtracting. Both values then count as local wall-clock time, and the difference is a clean multiple of a day.

I keep the existing arithmetic shape rather than walking with Calendar day by day. That keeps the change small, and the documented behaviour holds: inclusive counting, and a fin before debut still gives no columns. A test should span a DST boundary in both directions and check the column count, plus a same-day case.